On the forgot-password screen, both submit buttons (forgot username and forgot password) decide whether to send based on a connection state that was recorded earlier, not when the button is tapped. A user who loses or regains a connection afterwards gets the wrong outcome: a request is attempted offline, or the screen keeps claiming there is no connection. Also, the fields sent are read again when the request body is built, so they may differ from what was validated on the tap. Each tap should check the connection at that moment and send exactly the values that were validated.

Both click listeners, on btnUN_Submt and btnPW_Submt, branch on the field connectivitystate and never refresh it. The value is probably set once during setup, and it then goes stale. If the network drops after the screen opens, the tap still goes through to frgtUsername or frgtPassword, and the failure only shows up later in the error path. If the network comes back, the user keeps getting the offline branch until the activity is recreated. The fix is small. Before the if (connectivitystate) check in each listener, I assign connectivitystate = checkinternet.isConnected(connectivitymanager). That uses the same helper and manager the field is probably filled from. Other screens in this change use the same pattern, so the code stays consistent. I could call isConnected inline and drop the field, but other code may still read it, so updating the field is the safer, smaller step.

The second problem is timing. In frgtUsername and frgtPassword, getParams reads edtUN_UserFirstName, edtUN_UserLastName, edtUN_UserRegEmail, edtPW_UserRegEmail and edtPW_UserName through getText(). Volley calls getParams when it builds the body, which happens later and probably off the main thread. That brings two problems: the user may have edited a field since validation, and EditText is read from a non-UI thread. So at the top of each method, which runs on the tap, I capture the trimmed strings into final locals and have getParams use only those locals. The trim stays where it was, so the values sent are unchanged except for when they are read. The empty-string parameters and Source are left alone.

Edge cases: the validation in the listeners checks trimmed emptiness on the same fields. Capturing the same trimmed text keeps what is checked and what is sent in line. The rest of the validation chain in the listeners isn't touched. I haven't verified whether anything outside these listeners reads connectivitystate expecting its initial value; that needs a look, though refreshing it should only make it more accurate.

For testing, I want two cases. First, with connectivity toggled after the activity starts, a tap follows the current state. Second, a field edited after tapping submit, before the request body is built, does not change the posted FirstName, LastName, EmailID or UserName. A check that the posted values are the trimmed texts would also catch a regression in trimming.